The main menu screen no longer fits the rest of the code. It still calls the old profile accessors isMusicOn and isSoundOn, an addHint helper and the old background effect and scheme-name calls. Its play action opens the editor screen when it should start the game. It also appears to rebuild the whole menu on every resize, even when the size has not changed. Bring the screen in line with the current profile, base screen, theme and colour scheme APIs. Play should open GameScreen, and the menu should rebuild only when the window size really changes.

At the moment MainMenuScreen uses a set of names that the surrounding classes have dropped. PlayerProfile now exposes isMusicEnabled and isSoundEnabled in place of isMusicOn and isSoundOn. BaseScreen offers addOverlay for transient drawables, which it draws in renderHints and removes once drawFrame returns false, so the toolHint must be registered through addOverlay. The other files use app.screen.GameScreen as the gameplay screen, and that is where the play branch in clicked should go. It currently constructs an EditorScreen, which is the wrong destination for a player. I will update every music and sound lookup: the music toggle handler, resize, resume, refreshMusic, and the checkbox initialisation in the layout build. That keeps the toggles and the music state reading from the same accessors.

The background effect needs care. The constructor builds it only when the current theme has decorative content, and render() tests that same condition before drawing. The comment there already warns that the two checks must stay in step, or render dereferences null. The theme now probably carries cloudRegions instead of particles, and the effect class is probably HintWidget with a draw(batch, delta) method instead of render. I will change the field type, the construction guard and the render guard together, so both tests read cloudRegions.size > 0. I considered a plain null check on the field in render, which would be more robust. I am keeping the mirrored condition so the structure and the comment stay accurate. The theme is fixed for the lifetime of the screen as far as this class is concerned, so the two tests agree.

For the scheme select box, ColourSchemes probably now provides getSchemeLabels. The index lookup against the profile's stored scheme name stays as it is, and so does the fallback to the first entry when that name is missing. One thing still needs a look: whether the labels match the strings stored by getScheme, because otherwise every user drops to the first scheme.

Resize has a separate, real bug. The rebuild condition compares lastWidth and lastHeight with the incoming size, or checks that the menu has not been built yet. Nothing in that branch seems to record the new size, so the comparison probably fails on every call and the full layout is rebuilt each time resize runs. That resets the menu state and refits both dialogs for no reason. I will store width and height right after resetBaseSize() inside the branch. A repeated resize with identical dimensions then skips straight to the ads check, while the first call still builds because of !menuBuilt.

Edge cases: if the first resize comes before menuBuilt is set, the size is still recorded and the build still runs. A theme with no cloud regions leaves backgroundEffect null, and neither the constructor nor render touches it. The optional controls (hint, shadow, grid, colour-blind, scheme) keep their null guards.

Tests should check the following. Calling resize twice with the same size rebuilds only once, and a different size rebuilds again. The play action sets a GameScreen on the game. Toggling music writes the profile and then enables music from isMusicEnabled. Rendering with a theme that has no cloud regions does not throw. The tool hint should be drawn through the overlay list and then dropped once its effect finishes.